Robolectric tests that perform clicks on ButterKnife-bound views sometimes do nothing at all. The cause is a click the previous test made, which keeps later clicks blocked. Each test should start with bound clicks working, so that results stop depending on the order tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false when a click goes through and sets it back to true by posting a message to the main looper. Under Robolectric, a test can finish before that message runs. The flag then stays false into the next test, and every bound click there is quietly dropped. The order-list test is now moving to clicking the footer with performClick inside a waitFor loop, so it relies on clicks getting through.

TestSupport.startServer already runs at the start of each test to reset server state. That makes it a good place to reopen the guard as well. I'll set the private static "enabled" field to true by reflection, and throw an AssertionError if reflection fails, so that a ButterKnife upgrade that renames the field breaks loudly. Draining the main looper would be another option, but it could run stale work left from the previous test. Setting only the flag is narrower. A test should show that a bound click right after startServer reaches its handler even when the previous test ended with the guard closed.